The user centre screen (OlqbankUserCentre) still depends on the old application class, SoftApplication, and on the module's own RoundImageView for the avatar. We are moving the login and user screens off the static application singleton. The sibling login, registration and profile-completion activities are being migrated away from SoftApplication, and this screen needs to follow so that the dependency can go away. The avatar should be drawn with the shared circular image view used elsewhere. Refreshing the stored user after an avatar update must keep working: the picture URL is saved to the local user database and the user info is refreshed.

Right now OlqbankUserCentre imports SoftApplication in one place only. That is the success branch of the login callback, where it passes SoftApplication.context to UserInfo_DB.getDB. It does this twice: once to read the first Users row and once to save it back after setting the new picUrl. The avatar field, avatarView, is declared as RoundImageView and is cast to that type in findViewById on R.id.iv_usercenter_pic.

The main need is to drop the static application reference. The activity already has a context of its own, so getApplicationContext() gives the same application-scoped context without going through a global field. The login, registration and perfect-info activities are making the same swap, so the pattern stays the same across screens. I keep the application context rather than passing `this` or `activity`. UserInfo_DB may cache a DbUtils instance, and an activity context held there could leak. For the avatar I change both the field type and the cast to de.hdodenhof.circleimageview.CircleImageView. The rest of the file only uses avatarView through ImageView methods, probably setImageBitmap or whatever ImageUtils does, and CircleImageView extends ImageView, so those calls should still compile. I still need to check any use that relied on RoundImageView-specific methods.

The cast is the fragile part. If the layout for this screen still declares RoundImageView at iv_usercenter_pic, the new cast throws a ClassCastException in onCreate. So the XML has to change at the same time to use CircleImageView, and the build needs the circleimageview dependency. CircleImageView also rejects some scale types and adjustViewBounds, so any layout attributes on that view need a check. The DB logic itself is unchanged. findFirst can still return null if no user row exists, which would throw on setPicUrl. That is how the code behaves today, and this change does not touch it.

For testing, I would open the user centre to confirm the layout inflates and the cast succeeds with the avatar drawn as a circle. Then I would run an avatar update whose callback state is 0 and check that the stored Users row gets the new picUrl and that UserUtils.refresh shows it. Nothing in this file should reference SoftApplication any more.